The download code in DocumentActivity holds a few one-use temporary variables, such as the header array from the final response and the raw content stream. It also imports a class that is only used for one of them. This adds noise to a method that is already long. Tidy it up so it reads more directly, with no change in behaviour.

In the download path, the NTLM handshake's final response is checked for a leftover WWW-Authenticate header. The code does this by putting response.getAllHeaders() into a local hArray and then looping over it. Later, entity.getContent() is stored in myInput only so it can be wrapped at once in a BufferedInputStream. Neither local is used again. myInput is also the only reason java.io.InputStream is imported. The logic is correct. It is just wordier than it needs to be.

I can call getAllHeaders() directly in the enhanced for loop and pass entity.getContent() straight into the BufferedInputStream constructor. Then I can drop the InputStream import. Before I remove it, I need to check that nothing else in the file refers to InputStream. The order of evaluation stays the same: the headers are read once, the content is fetched once, and consumeContent() still runs before the "Failed Authentication" exception is thrown. Since behaviour is unchanged, the existing tests should still pass. The things a test should confirm are that a leftover auth header makes the download fail and that a normal download writes out every byte.